The test activity keeps its list of crash test cases in a field named as if it held URLs. The list actually holds entries from TEST_ITEMS, so the name misleads anyone reading or extending the activity. The field should get a name that matches what the list holds. Behavior must not change.

The activity holds a static ListView called mUrlListView. It is created once in the UI setup block and given an ArrayAdapter over TEST_ITEMS with simple_list_item_1. Text filtering is turned on, and the list is added to mContainer. In registerClickEvents it receives an OnItemClickListener that runs the selected test case. Nothing about it relates to URLs. The name is probably a leftover from code this activity was adapted from, and it suggests the wrong contents.

I'll rename the field to mTestListView and update every use: the declaration, the construction, setAdapter, setTextFilterEnabled, addView, and setOnItemClickListener. The field is private, and no other file changes, so nothing outside the class should reference it. The compiler will catch any use I miss in this file. This is a pure rename, so no new test is needed. A quick check that the list still shows the test items and that tapping one still triggers its case is enough.